The password-reset-by-phone screen still calls helper classes with unclear names for starting and finishing activities and for checking the phone number. Its overridden hooks also no longer match the names its MVP base activity and view contract now use. The screen should use the shared utility library that the login, feedback and exam screens are moving to, and its hooks should line up with the base class again. Without this the screen does not build or get its callbacks. Navigation and number validation must behave as they do now.

Right now ForgetPwdActivity calls `a_2.b(activity, true)` when the title bar's left button fires (action 2). It calls `a_2.m(LoginActivity.class)` followed by `a_2.a(activity)` after a code is sent and after a message containing "成功" arrives. It gates the code request on `b0.b(...)` applied to the phone text. I can only judge those names by how they are used: open a screen, close one, check a number. That makes every call site hard to read.

The rest of the app is moving to blankj's utilcode. LoginActivity, FeedBackActivity and ExamOnlineActivity now use ActivityUtils and RegexUtils for the same jobs. So I swap in `ActivityUtils.startActivity`, `ActivityUtils.finishActivity` (keeping the two-argument form with `true` for the back button) and `RegexUtils.isMobileExact`. I considered a thin local wrapper around the old helpers, but it would keep the unclear calls alive and leave this screen out of step with its siblings.

The hook names are the other half. The base activity and the view interface now expect `initView`, `useEventBus`, `initData()`, `initParams(Bundle)` and `onError(Object, String)`. Here they are still `initViews`, `isFullScreen`, `hideLoading`, `initData(Bundle)` and `showMessage`. With `@Override` on each, the class will not compile until they match. I need to map each body across carefully:
- `initViews` becomes `initView` and keeps the title-bar setup.
- `isFullScreen` returning false becomes `useEventBus` returning false.
- The empty `hideLoading` and `initData(Bundle)` bodies become the empty `initData()` and `initParams(Bundle)`.
- `showMessage` becomes `onError`, still showing the toast and still routing to login when the text contains "成功".

These pairings only hold if the base class and contract are changed alongside this file, which I still need to check. The one real semantic question is whether `isMobileExact` accepts the same numbers the old check did. I should compare them before relying on it. I'll also update the comment that names the old validator.

Tests should pin down these behaviours:
- Action 2 finishes the activity.
- An invalid number shows the prompt toast and never calls `presenter.sendVerifyCode`.
- A valid number with `canGetCode` true sends the code.
- `showCodeSent` logs the user out, opens LoginActivity and finishes this screen.
- `onError` always toasts, and only a message containing "成功" navigates to login.